The general info settings screen doesn't line up with the Compose types the other settings screens now use. It takes its outer padding as a project-specific callbacks object instead of `PaddingValues`. It also types the collected screen state, the URI handler and the focus manager with local types that don't match what `collectAsState` and `consume` return. Its main container is measured as a vertically centred row, though the items should stack as a column. The screen should accept `PaddingValues` like the blocklist and app status debug screens, type-check cleanly, and lay its content out vertically.

Right now `GeneralInfoScreen` takes `cb` as a `ScreenCallbacks` and passes it into `ModifierExtensions.withScreenCallbacks` when it builds the padded container modifier. The callback parameters use `unnamed.Function0` rather than Kotlin's `Function0`. Inside the body, the result of `collectAsState` on `viewModel.stateFlow` is held as an `AnimatedColorValue`. `LocalNavigationHost` is cast to `NavigationHandler` and `LocalStateHolder` is cast to `StateHolder`. None of these match what the runtime hands back: `collectAsState` yields a `State`, the navigation local carries a `UriHandler`, and the state-holder local carries a `FocusManager`. The blocklist and app status debug screens are already being moved to `PaddingValues`, `State` and `FocusManager`, so this screen is now the odd one out.

The fix is to retype rather than restructure. The parameter becomes `PaddingValues`, and the three locals become `State`, `UriHandler` and `FocusManager`. The imports switch to `kotlin.jvm.functions.Function0`. I am deliberately not wrapping `PaddingValues` in a compatibility object to keep `ScreenCallbacks` alive. That would leave two ways to describe the same insets. It would also not fix the casts on `consume`, which fail at runtime if the declared type is wrong.

The debug input surface is currently built from `ScreenContentLambda(stateHolder, viewModel, animatedColorValue, 10)`. The trailing 10 looks like a selector for one of several shared bodies, and that lambda's constructor expects the old holder types. I'd rather give the debug input its own composable lambda class that takes a `FocusManager`, the view model and the `State`. That drops the integer selector. The `composableLambda(-1709482696, ...)` key and the `SurfaceHost.show` call stay as they are. The surface still shows only while `debugInputText` is non-null. The error-reporting switch inside `ColorLuminance.Surface` keeps reading the same `observeAsState`.

The container's measure policy is the one behavioural fix. It currently comes from `RowMeasurePolicyFactory.create(ColorLuminance.arrangement, AlignmentConstants.CenterVertically, ...)`, which measures the children as a vertically centred row. The content under it should stack vertically. So it should use `measurePolicy` with `ColorLuminance.columnArrangement` and `AlignmentConstants.columnAlignment`. The factory class name is unclear for a column policy, so I need to confirm that `measurePolicy` on it really returns a column policy and not a row one.

Several other places have to move in step. The restart block that re-invokes `GeneralInfoScreen` must pass `PaddingValues`, or recomposition won't compile. `ModifierExtensions.withScreenCallbacks` needs to accept `PaddingValues`. It probably does, because the app status debug screen now reads insets through `ComposeCallSite.topInset(PaddingValues)`, but I need to check. Every caller of `GeneralInfoScreen` also needs a look, so that it passes the scaffold's padding. Nothing else about ordering changes. The `rememberedValue` calls stay unconditional and in the same sequence, as the slot-table comment requires. The 0.74 versus 0.6 surface alpha logic is unaffected.

Tests should check three things. The screen composes with an arbitrary `PaddingValues` and applies it to the container. The items render stacked top to bottom rather than side by side. The debug input surface appears when `debugInputText` becomes non-null and disappears when it returns to null. Beyond that, the module compiling with the new restart lambda and the updated sibling screens is the main check that the signatures agree.